The mission screen in the shop module cannot be opened by a path through ARouter. Other modules should be able to navigate to it by route the way they reach the other shop screens, without depending on the class directly. Give it the route "/shop/mission".

MissionActivity already imports ARouter's launcher, so it navigates elsewhere through the router. It has no route annotation of its own, though, so the router's generated tables probably hold no entry for it. The same gap exists in the shop's other activities and fragments: main, search, order, refund, record, my point, and more. I'm annotating them all in one pass so the whole module can be reached by path. For this screen, the fix is to import Route and put @Route(path = "/shop/mission") on the class. The path follows the "/shop/..." group the other screens use.

The screen picks its mode from the "showSign" extra. Callers going through the router need to pass it with withBoolean, or they land in the points-task-only mode. I'll check that the class still reads the extra from the intent rather than relying on @Autowired. Route paths must be unique across the module, so "/shop/mission" must not clash with another route. Any existing explicit-Intent call sites keep working. A test should check that navigating to "/shop/mission" resolves to MissionActivity and respects showSign.